Creating an identity certificate through the REST API cannot take the subject name from the request body. The `enrollParameters.subjectDN` object, with its `cn`, `ou`, `o`, `c`, `st`, `l` and `ea` arrays, is not turned into the distinguished name the trustpoint uses. As a result, a POST to the identity-certificate resource cannot yield a `subject-name CN=...` line. Reading that DN back also does not give the same short field names. REST clients need the subject DN to round-trip under the field names they already send, so that enrollment requests produce the expected trustpoint configuration.

Today `DistinguishedName` is a `ConfigObject` that can only be built with an owner. It holds each attribute as a `Vector`, reachable through getters and setters with long names like `getCommonNames` and `setOrganizationalUnits`. It has no JSON mapping. `CertificateIdentity` is gaining one, and it exposes its subject name as `subjectDN`. When Jackson reaches that nested object it has no usable constructor and no idea that `cn` means common names. The `enrollParameters` body the new test sends is `{"subjectDN":{"cn":["fw1.example.test"]},"fqdn":"fw1.example.test"}`, and it cannot bind. That is the gap: the enrollment-parameters object is mappable, but its DN is not.

I'll give `DistinguishedName` a public no-argument constructor for Jackson, next to the owner constructor. It needs no owner at construction. `CertificateIdentity.setSubjectName` adopts the instance and sets its owner, so ownership is fixed once the parent binds it. Then I'll put `@JsonProperty` on each getter and setter pair with the short RDN keys: `cn`, `ou`, `o`, `c`, `st`, `l`, `ea`. Reads and writes then share one name. I could rename the Java accessors instead, or add a separate DTO that copies into the model. But the other model classes in this package (`CertificateIdentity`, `CryptoKey`) annotate the existing accessors, and a DTO would duplicate seven fields for no gain.

The base `ConfigObject` probably contributes `objectId` and `selfLink` through its own accessors. A nested DN has neither in the REST shape, so I'll ignore them with `@JsonIgnoreProperties`, as `CertificateIdentity` does. I'll also fix the output order with `@JsonPropertyOrder`: `kind` first, then the attributes in the usual DN order. That keeps the serialized form stable rather than dependent on reflection order.

There are edge cases. The setters compare with `x.equals(...)`, so a JSON `null` for any attribute probably reaches the setter with null and throws. An absent field simply leaves the default vector alone, which is what the test body relies on, since only `cn` is present. The `Vector` parameters are raw, so Jackson fills them with whatever the JSON array holds. For string arrays that means `String` elements, which is what the rest of the class probably expects. Each setter stores the caller's vector as given and only acts when it differs, so binding replaces rather than merges. Unknown keys beyond the ignored two still need a look against the mapper's fail-on-unknown setting, because a client might send a full DN string.

Other pieces have to move with this. `CertificateIdentity` needs the matching no-arg constructor and its `subjectDN`, `fqdn`, `email` and `ipAddress` mapping. The key-pair body needs a creator on `CryptoKey` so the same test can first create the key. The headless device registration also has to load the running configuration, since the model parts look up interfaces. Whatever handles `/api/certificate/identitycertificate` probably has to read `enrollParameters` into a `CertificateIdentity` and hand it to the trustpoint. That needs a check where the resource is wired.

The test should pin down the end-to-end effect. First, POST a key pair, then an identity certificate whose `enrollParameters.subjectDN` carries `cn: ["fw1.example.test"]`. Both calls should return 201, and the device config should then contain ` subject-name CN=fw1.example.test`. A serialization check would also help: reading the DN back should give `cn` and friends in the declared order, without `objectId` or `selfLink`.